On the login page, if the user leaves while the verification-code resend countdown is running, the countdown keeps ticking against a fragment that is already gone. Separately, when sending a code gets an empty or missing response, such as on a network error, the user sees nothing at all. Both should behave sensibly: the countdown stops on leave, and the failure shows a toast.

The countdown inside the send-code handling creates its own `new Handler()` and reposts a Runnable every second until `remaining` goes negative. Nothing holds on to that Handler, so `onDestroy` cannot cancel it. After the fragment is destroyed, the Runnable probably still updates the send button and views that no longer matter. I plan to post the countdown on the enclosing handler itself (`this`, which is probably `sendCodeHandler`'s own handleMessage context) instead of a fresh one. That puts every pending tick and message on a single handler. Then `sendCodeHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears them all in one call. I prefer that to keeping a separate field for a second handler.

In the `executeString` callback, an empty or null `response` returns early without posting, so no toast appears. I will post `Constans.serviceCodeFour` through `sendCodeHandler` there, which probably maps to the send-failed toast. Because the post goes through the handler, the new clearing in `onDestroy` also drops it if it is still queued when the fragment is destroyed. A test should send a code, wait for "验证码已发送", remove the fragment, and idle the main looper past the next tick. It should pass without errors.